When a "device added to group" push message arrives, the app looks up the device in a way that can return nothing. It then sets its user name with no check, which can crash the app. The lookup should find the device by its device id. If the device is unknown locally, the message should still be handled without crashing.

Today handlerAddDeviceToGroupMsg calls SipInfoManager.getDeviceBySipid with jPushMsg.devId and writes jPushMsg.uName straight into user_name on the result. Two things are wrong with that. The message carries a device id, not a SIP id, so looking it up as a sipid probably misses. Also, nothing guards the result, so a miss throws a NullPointerException before the deptId comparison and the group refresh that follow can run.

I'll switch the lookup to SipInfoManager.getDeviceByDevid, hold the result in a local SipInfo (which needs the import), and set user_name only when it is non-null. When the device isn't known locally, the rename is skipped and the rest of the handler still runs. It is still worth checking that getDeviceByDevid really returns null on a miss and doesn't throw. A test should cover both cases: a push with a known devId updates the name, and a push with an unknown devId goes through the currentDeptId branch without crashing.